The comment presenter for dress-up items still uses the old contract interface and the old, generic service method names (like, report, deleteComment and similar). The API service and the contracts are being reorganized so that each feature's endpoints have distinct names, and the suit and post presenters are moving over at the same time. This presenter has to move with them, or it will stop compiling and its calls could bind to the wrong endpoint. Every request, its argument order and its handling of "200", "401" and "402" must stay exactly as it is now.

Right now CommentPresenter extends BasePresenterImpl with Contract.CommentView and implements Contract.CommentPresenterApi. Each public method builds one request on ApiManager.getService() and chains `.b(Schedulers.io())` and a Consumer<Disposable> onto it. The calls go to getDanpinDetail, getCommentList, getQiniuToken, cancelLike, like, replyComment, addComment, getCommentDetail, report, reportWithImages, reportByType, deleteComment and deleteReply. Results are routed on the string code from BaseBean: "200" is success, "401" sends the user to login, and "402" passes the server message to goStop.

The need comes from the reorganization. The contract types now live in MoeetContracts, and the service names its endpoints per feature. Names like like, cancelLike and deleteComment say nothing about which resource they act on, and the suit presenter has its own like and unlike calls next to these. The old contract also leaned on heavily overloaded request methods, and its own comments warned that swapping an int and a String could silently bind to a different overload. One alternative would be to keep the generic names and tell the endpoints apart by parameter lists. I am not doing that, because it brings back exactly that hazard. Distinct names such as likeDressUp and unlikeDressUp, set against likeSuit and unlikeSuit, make a wrong call fail at compile time.

So I repoint each call to its dress-up counterpart and change nothing else. I keep every argument list in the same order, including the positional trio deviceName/deviceCode/phoneInfo and the trailing pageIndex, orderType and sortRule on the comment list. Some values never leave the presenter: position in cancelLike, likeComment, loadCommentDetail and deleteReply, and tag in deleteReply. They stay out of the requests, just as before. The presenter's own method names, loadQiniuToken among them, stay as they are because the view calls them. Only the service side becomes getImageToken, which TaoZhuangDetailPresenter also uses.

The report branch needs care. A count of exactly 0 takes the six-argument call. Any other value, negative included, takes the seven-argument call that passes imagesNubmber. I am switching these to reportUserWithImages for the six-argument path and reportUser for the seven-argument path. On their face those names read opposite to what each branch does. I still need to check both declarations in the service and confirm that the arity and the endpoint behind each one match the branch. The nearby comment still says reportWithImages, so it also needs a look to make sure it does not mislead.

Other things have to move too. The service interface must declare every new name with the parameter types these calls use. The activity or fragment that implements Contract.CommentView has to implement MoeetContracts.CommentView. Anything else that imports the old Contract type has to be switched as well, just as the suit and post presenters are moving from DesignContract. I also need to confirm that the old service names are truly gone or no longer reached, so no stale caller keeps pointing at them.

A test should pin down that each presenter method calls exactly one intended service method with its arguments in unchanged order. That matters most for replyComment, where rCommentId and commentId are both ints and are easy to swap. For reporting, the test should check that 0 selects the call without a count, and that both a positive and a negative count select the call with the count. For every request it should confirm that "200", "401" and "402" still reach the same view callbacks, and that position and tag come back to the view unchanged.